Each screen exposes its view model twice: once through an abstract getViewModel() method on the base activity and fragment classes, and once through its own field. Subclasses end up writing boilerplate overrides that just return the field, and call sites mix both styles. The base classes should declare the view model as an abstract property that subclasses fulfil directly, so there is one consistent way to reach it.

Today CargoViewBindingFragment declares abstract fun getViewModel(): VM, and setupUI calls getViewModel() to observe toastSender and loadingSender. The toast and loading observers, and the "加载中..." fallback text, stay the same; only how the view model is reached changes. Subclasses such as CheckEnterActivity keep a private viewModel field and then override getViewModel() just to return it. In Kotlin, a non-private member property named viewModel produces a getViewModel() getter on the JVM, which clashes with an explicit getViewModel() function of the same JVM signature, so the two cannot coexist. Making it abstract val viewModel: VM on both CargoViewBindingFragment and CargoBaseActivity lets a subclass write override val viewModel by viewModels { ... } and drop the forwarding method.

Every subclass has to follow: fields become override val, and delegating ones like ContainerNumRecognizingFragment and SplashActivity use a getter that returns the shared instance. Other view-model members that callers reach by property syntax probably need a look, since some call sites now switch between property and getter forms. I will rely on compilation across all subclasses as the main check, and then confirm a toast and a loading event still reach the UI.